Small UI chores in the social screens, such as wiring the title bar, reading text from an input box and showing a toast, all go through a utility named for toasts. The title bar is also set up by two differently named calls, some taking two arguments and some three. This makes the helpers hard to find and easy to misuse. Callers should use one consistently named helper whose name fits its wider role, with a single title-bar call. Screen behaviour, prompts and validation messages stay as they are.

In `CreateTeamChatActivity`, `initListener` wires the title bar with `ToastUtils.initTitleBar(binding.titleBar, this)`. The confirm handler reads the group name with `ToastUtils.getInputText`, rejects a blank name with the toast "请输入群名称", and rejects an empty `accountList` with "至少需要选择一名好友". The sibling screens (`SetTeamNameActivity`, `SetTeamNoticeActivity`, `SetFriendAliasActivity`, `SetTeamMemberNickActivity`) call `setupTitleBar` instead. `ShareSelectActivity` calls `initTitleBar` with an explicit `null` third argument. So one object named for toasts carries unrelated jobs under two title-bar names.

I'm moving every caller onto `AppHelper`: `setTitleBarListener(titleBar, activity, null)` as the single title-bar entry point, `getTextOrEmpty` for input, and `showToast` for messages. I'm not keeping `ToastUtils` as a forwarding alias, because that would preserve the two parallel names I want gone. The explicit `null` matches what `ShareSelectActivity` already passes. I still need to confirm that it means "default back behaviour", as the two-argument call presumably did. I also need to confirm that `ToastUtils` has no remaining callers before it can go, and a project-wide search must also cover the unlisted files.

The edge case is the text read. `getTextOrEmpty` must return a non-null string so `isBlank()` still rejects empty and whitespace-only input. Whether `getInputText` trimmed its result needs a look, because trimming changes the group name that gets sent. A test should pin down four things: a blank or whitespace name shows the name prompt and sends no request, no selected friends shows the second prompt, a valid name is passed through as before, and the title-bar back action still closes the screen.